When the shopper switches the checkout sheet to her other address (Bengaluru, where cash on delivery is not allowed), the sheet keeps showing the payment options it had for the previous address. It should instead show only what the new address allows: online payment. Cash on delivery should appear as not available there, and "Place order" should be gone. Otherwise the shopper may try to place an order the address does not support.

Today, once an address is picked, CartFragment reloads the cart and passes the AddressSelectedEvent response to CheckoutLauncher.deliverResponse. Nothing asks for a fresh review of the order for that address, so the sheet keeps its old payment options. The test currently just settles, checks for the Bengaluru address text and then taps "Pay online". I'll call refreshCart() after deliverResponse, so the review for the picked address brings the sheet its allowed options. A second problem: CheckoutLauncher.openCheckout probably reaches setBuyNowResponse from the checkout event's worker thread, yet renderItems draws views. I'll move both the buyNowData assignment and the render onto the main thread with lifecycleScope.launch(Dispatchers.Main). That keeps the order of updates and avoids touching views off the main thread. I'd rather do this than have every caller post to the main thread.

The test should stop relying on settle, because the refreshed review arrives asynchronously. It should poll until the sheet shows "Not available for this address". Then it should assert three things together: the Bengaluru line is present, the not-available marker is present, and "Place order" is absent. After that it taps "Pay ₹899" directly, since only online payment is offered. The class comment needs to mention this address step.